The model-essay message detail screen has fallen out of step with the shared search-message base fragment and its reply list loader, both of which were reworked. Its overridden hooks, loader setup and helper calls no longer match the base class, so the screen will not build or will stop hooking in. It should work against the current base again, with the same behaviour as before: header shown, pull-to-refresh off, empty view for owners and role "2", upload progress, image attachments, and the same saved-and-reopen flow through the existing "messaeg_from_user_id" argument.

Right now this fragment overrides assemblyData, isFeatureEnabled and hideEmptyView, calls showProgressDialog, cancels its messageSender on view teardown, and resolves picked images with ImageUtils.getFilePath. Its onCreateLoader builds a MessageListLoader2.ReplyMessageListLoader from query type, category, keyword, status and scope. It then casts itself to three MessageQueries pool interfaces and sets display mode, sort order, filter type, page size and a show-all flag. All of these are written against the older shape of SearchMessageFragment and the loader. Sibling fragments are moving to the new names too: initHeaderView replaces the old header hook, and showShortToast appears in one of them.

The base now exposes initHeaderView, isRefreshable and updateEmptyView. Because every one of these methods carries @Override, leaving the old names makes the build fail instead of silently skipping a hook. So I rename each one and keep its body. The header still inflates only when options is non-null and groupNumber is not empty. isRefreshable still returns false. updateEmptyView still just hides a non-null emptyView. The progress callback moves to showProgress with the same formatted string and the same false flag. messageSender gets release() in place of cancel(); I'll keep the null check and the comment about stopping an upload that is still running. For picked images I switch to ImageUtils.compressImage, which probably does some processing on the file before returning a path. The empty-path check that skips an image stays, so a failed result is still dropped.

The loader takes the most care. Its constructor now takes groupId, groupNumber, the user id, four booleans and getContentUri(). I pass false, true, false, false to match what the new signature expects here, though what each flag means is unclear and still needs a look against the loader. The pool casts go away. Their comment warned of a ClassCastException, and that risk leaves with them. In their place I register this fragment as result, progress and error callback. That means the fragment has to implement whatever interfaces those setters demand, and the class declaration probably needs updating to match. Types and excluded types come from the base getters, and groupMode is passed in directly. The old show-all flag becomes setLoadAll. Its default is now canLoadLocal(). It is forced to true when the option type is 2 and the message type is "1057", or when the type is 17, the same two cases as before.

I'm also renaming vcGroupNumber to vcGroupId, because the value is a user id read from the arguments and compared with getUserId(). Every use follows the rename: the argument read in onCreate, the guard that skips the input header and title button, the test in getMessageLogic, and the extra put when the detail is reopened. The field declaration has to change with them. The misspelled key "messaeg_from_user_id" stays as it is on both read and write, since other screens probably pass it under that exact spelling.

Edge cases worth keeping in mind: the null answerEdit and imageGrid for role "2" or the owner must stay guarded. emptyViewShown must still stop the empty header from being added twice when several loads finish. The third-party signatures, meaning ReplyMessageListLoader, ImageUtils and messageSender, need checking against the reworked classes rather than assumed.

A test should check the following. The header is added when options and groupNumber are set. Refresh is reported as disabled. With roleType "2" or a matching user id, the empty view is added exactly once and the input header is skipped. The loader ends up with load-all set for type 17 and for type 2 with "1057", and falls back to canLoadLocal() otherwise. The reopen intent carries vcGroupId under the unchanged key.